The simulated microphone in the test device makes stop() block while a read is waiting, for up to 100 milliseconds, as it tries to mimic a phone's audio server. This causes lock contention and can slow or stall tests that stop recording. Stopping should wake a pending read at once and return right away, without waiting for that read to finish.

Right now native_stop sets stopped, calls notifyAll, and then, if the reader flagged itself as reading, waits up to 100 ms on the same monitor. The read path sets reading before its timed wait and clears it afterward, followed by another notifyAll so the stopper can wake. All of this exists only so stop() returns after the read is back. It adds a field, a checked InterruptedException on native_stop, and a second handshake through one monitor, and the fixed 100 ms bound is arbitrary. The shadow does not need this: notifyAll already releases the waiting read, and that read exits its synchronized block on its own.

I am removing the reading flag and the wait in native_stop. That also removes the throws clause. In read, the timed wait is kept, guarded by wait > 0 and not stopped. The early return stays the same. A test should check that stop() returns without delay while another thread is blocked in read, and that the blocked read comes back promptly once stop() is called.